When a new message arrives in an open chat, the appended bubble takes its tag line and ratio from the wrong places: the sender's name and the first chat-history entry. Outgoing image messages also keep resending the same first pending image. Each message should show its own data, and queued images should go out in order.

In the receiver's new-message branch, the ActionBean is built from the freshly queried page, except for its last two arguments. Those take chatActivity.senderName and chatActivity.chatHistory.get(0).getRatio(). That slot is the tag line, which appendLatestMessage in ChatActivity fills with a getTagLine() call. So a bubble shows the sender's name as its tag line, and a ratio that belongs to the first loaded history item. I'll use page.get(0).getTagLine() and page.get(0).getRatio() so everything describes the same message. I'll make the same change in appendLatestMessage, which had the same mix-up with chatHistory. Reading from chatHistory also probably breaks when it is empty.

For image sends, the code reads pendingImages.items.get(0) and never removes it, so every send reuses the first path. Using remove(0) takes the head of the queue as it is sent. I still need to look at whether items can be empty at this point. A test should check that consecutive image sends post distinct paths in order, and that a new bubble's tag line and ratio match the stored page.